The live player's on-screen controls no longer line up with the types and accessors the rest of the player now uses. The controls screen still takes its player-state dependency as the old event-flag type. It reads the channel name through an unclear field, fetches the down-arrow icon in a form the round icon button does not accept, and asks the catch-up controller a question through an unclear method. The screen should build against the current player pieces and behave as it does today: same title, same arrow buttons, same timeline choice, same forward-skip rule.

PlayerControlsScreen stores `playerState` as a PlayerEventFlag and takes it in its long constructor. It uses it only as a key, via `composer.i(playerState)`, when it remembers the up and down arrow actions. The channel title comes from `mediaItem.c`. The down arrow comes from `ComposeHelpersKt.o()` typed as `v11`, and it goes to `PlayerIndicator.a`, which now takes a `VectorIcon`. Two places ask `controller.b()`: one decides which timeline content to build, the other decides whether the forward skip is left out. None of this matches how the surrounding player code now names things. The screen either fails to compile or depends on meanings nobody can read from the call site.

The caller now hands this screen a RetryTracker, so I change the field and constructor parameter to that type. The remember keys only compare object identity, so the arrow actions re-create under the same conditions as before. For the channel name I call `getName()` on the Channel instead of reaching into a field. For the icon I take the keyboard-arrow-down accessor, which yields a `VectorIcon`, so it fits `PlayerIndicator.a` directly. For the controller I call `hasSource()`.

I could follow the ChannelLogo pattern here and add short-named aliases so the old calls keep working, or cast the `v11` at the call site. Aliases would keep `b()` and `.c` unreadable in the one place where their meaning matters most: the branch that picks the timeline and the rule that hides forward skip. A cast would hide a real type mismatch with the button's signature. Named accessors keep the logic checkable by eye.

The edge I must not disturb is the polarity of the two conditions. When `hasSource()` is true, the first timeline branch is built. The forward skip is omitted only when `!isLive && !hasSource()`, and that empty branch still opens its own group key. So I swap only the call and leave the negations and group keys alone. The comment above the forward-skip check still names the old method and needs a look. Whatever constructs PlayerControlsScreen must now pass a RetryTracker, so its call sites probably need a look too. A test should pin down that the title shows the channel's name and that the timeline branch follows `hasSource()`. It should also check that forward skip is hidden only when the stream is neither live nor backed by a source, and that pressing the down arrow still calls its remembered action.